The step that computes a digest from a loaded image does not work with what the image loader actually returns. It expects its own result and success types rather than Coil's ImageResult and SuccessResult, so it cannot read the disk cache key from a real load result. It should accept Coil's result and read the key from it, so digests can be stored for loaded images.

In TaskCoroutine, case 16 pairs a DigestTask with a second value. The create path casts that value to Outcome, and the body casts it through Outcome to SuccessResult and reads its diskCacheKey field. It then uses the key with digestTask.store and ByteString. The value that arrives here is probably Coil's ImageResult, so the cast to Outcome fails. Even where it gets through, the key comes from the wrong class. The fix is to import coil3.request.ImageResult and coil3.request.SuccessResult and use them in both places: ImageResult in the create switch and the body, and SuccessResult for the cast. Coil exposes the key through getDiskCacheKey() rather than as a field, so I read it with that call. I keep the existing null check through diskCacheKey.getClass().

Swapping types in only one of the two switches would leave the create and invoke paths in disagreement, so both move together. Any other code that still builds this coroutine with the old Outcome type needs a look. As the comment notes, a result that is not a SuccessResult still fails the cast; that part is unchanged. A test should pass a Coil SuccessResult that has a disk cache key and check that the digest store receives that key.